The request codes the note editor uses with startActivityForResult have names that say nothing about their purpose, and some actively mislead. The reminder editor launches under a code called "edit". Codes 4 through 9 are just numbered. The media-picker codes are named after events, edits and picks that don't match what they start. Reading any result handler means tracing each number back to the place that launched it, which is slow and invites mistakes. Every code should carry a name that says which screen or picker it belongs to. App behaviour must stay exactly the same.

Today NoteEditorController holds static int request codes that callers across the app share. REQUEST_EDIT (2) is what openReminderEditor passes when it starts the event editor, so the name is wrong. REQUEST_CODE_4 and REQUEST_CODE_5 open the plain and rich note editors: text editing, and caption editing from the menus. Code 6 starts voice recording, 7 the category picker, 8 photo capture and 9 video capture. In the 100 range, VIEW_EVENT_CODE is the image picker, whose result lands in tagB, VIEW_EDIT_CODE is the audio picker, and VIEW_PICK_CODE is the video picker, whose result lands in tagF. Code 107 goes to VIEW_RESET_CODE, although it probably belongs to a scan flow; I still need to confirm who uses it.

I am renaming each constant after what it launches and keeping every numeric value, including the gap at 102. onActivityResult in NPD_HomeEditor compares against these constants, so keeping the values means nothing at runtime changes. An enum would read better, but startActivityForResult takes an int, so that adds conversion for no gain. Moving codes into each caller would split launch and dispatch, which now share one definition. The old names go away outright rather than staying as aliases, so the compiler flags any reference I miss. VIEW_DELETE_CODE, VIEW_COPY_CODE and VIEW_CLEAR_CODE keep their names here; I am not judging them in this pass.

Every caller has to follow: the photo, video, voice and category launchers, the picker dispatch in onActivityResult, the EditTextFragment and map-fragment menu handlers, HomeActionListener, and the reminder Javadoc. The EditorTest assertions on request codes need the new names. Their job is to pin that the text editor starts under the text-edit code and the caption editor under the caption code, so a swapped constant shows up as a failure.